On the reply-comment screen, pull-to-refresh and loading more do not behave properly. After a refresh or load, the spring view's refresh/load indicator does not finish. Refreshing does not reset paging, so a later load-more continues from a stale page. Errors whose exception has a null message can crash the logging in the error callback. Clearing the list after a new comment or on stop can leave the list view out of sync with its data, or fail when no adapter exists yet. Refresh and paging should behave reliably.

Today, when the comment request succeeds, postDetailComment appends the page's list to chattingList and calls setAdapter(), but it never calls mRcSpring.onFinishFreshAndLoad(), so the pull-to-refresh header or footer stays up. I finish the spring there and also call adapter.notifyDataSetChanged() so the RecyclerView shows the new rows. In onRefresh the list is cleared and page "1" is requested, but commentPage is not reset. A later load-more would then use an old page number, so I set commentPage = 1 before clearing. Both onError callbacks pass e.getMessage() straight to Log.d. Log rejects a null message, and a null message is likely on network failures, so I prefix it with "" to make it a plain string.

commentSuccessd and onStop clear chattingList. Only commentSuccessd calls notifyDataSetChanged afterwards, and it does so unguarded. Either method can run before any adapter is built, so I guard the notify with a null check in both. Adding the notify in onStop keeps the RecyclerView from holding positions for data that is gone. The same pattern exists in MessageMyActivity: finishing the spring, resetting currentPage on refresh, and null-safe logging, so that screen changes in the same way. A test should check three things: the spring finishes after a successful load, a refresh followed by load-more asks for page 2, and an error with a null message does not crash.